The group-buy (拼团) screens have no way to show the price a member actually pays for a group-buy product. That price depends on whether the user is a personal buyer, a wholesaler or an agent. The confirm-order and shared-join screens need to show the correct tier price, worked out the same way everywhere.

ProductUtil already picks prices by identity for ordinary products. It reads SharedPreferenceUtil.getIdentity() and returns the wholesale or agent out-price, falling back to the personal one. Nothing does the same for ABulkDetailBean, which carries three purchase prices: gr_purchase_price, pf_purchase_price and dl_purchase_price. The new confirm-order and shared-join activities, and probably the detail screen, each need that choice. Without a shared helper, each one would write its own identity branch, and they could drift apart.

I'll add a static helper next to the existing identity-price methods. It returns pf_purchase_price for identity 2 and dl_purchase_price for identity 3. For any other identity, it returns gr_purchase_price, the same fallback the ordinary-product logic uses. I keep it as a String, just as the bean fields are, and leave formatting and any null price to the callers.

The callers in the group-buy activities and dialogs need to use this helper. A test should check, for each identity value (2, 3 and others), that the matching field comes back.